The practice list fragment doesn't speak the standard Fragment API. Its lifecycle overrides, context lookups, activity launch and preference access all use short, unclear names such as A0, Q0, p(), v(), O1 and k_2. Against the real AndroidX Fragment and preference libraries, the resume-time refresh and destroy-time cursor cleanup probably never run, and the class may not even build. I want it written against the real framework names so the list refreshes on resume, the cursor is closed on destroy, and tapping a row opens the practice screen. The sibling fragments need the same treatment.

Right now PracticeHomeFragment overrides A0 and Q0, and those stand where onDestroy and onResume should be. It gets its context from p() and v(), launches the practice screen with O1(intent), and reads the theme through k_2.b(...). The import it relies on, androidx.preference.k_2, is unclear and probably does not resolve against the real preference library. If it does compile, the framework never calls A0 or Q0. The cursor would then never be closed on destroy, and the re-query after a database update would never happen on resume. Either way the fragment's main behaviours depend on names the framework doesn't know.

The fix is to express each call with the real API. A0 becomes onDestroy and Q0 becomes onResume, both still calling super first. Context lookups use getActivity(), and the activity launch uses startActivity. The theme comes from PreferenceManager.getDefaultSharedPreferences(getContext()), and the import changes to androidx.preference.PreferenceManager. I'm also calling AppHelper by its descriptive names: getStorageDir instead of getBaseDir, and hideKeyboard instead of handleTouch. AppHelper itself has to carry those names, and every caller in the project needs to agree, so that still needs a look. GrammarFragment gets the same mapping. IrregularVerbFragment and PhraseVerbFragment swap p() for getActivity() and move from broadcast.LocalBroadcaster to the AndroidX LocalBroadcastManager. PhraseVerbFragment's TensePrefs.getInt calls become getPrefInt. Comments that mention the old names, such as z0 and A0, should name the real methods.

I considered keeping the short names and adding thin onResume and onDestroy overrides that forward to them. That keeps two vocabularies alive and leaves the import problem unsolved, so I'm replacing the names outright. I also thought about requireActivity() instead of getActivity(). The other fragments use getActivity(), and the nearby code already tolerates nulls in places, so I'm staying consistent. I'm not changing null handling in the same step.

The behaviour of each method stays the same. In onResume, the list is re-queried only when the PREF_EXTRACT_DB_FINISH_NEWDATABASE_UPDATED flag is true and the engrammar file exists under the storage directory. In that case the old cursor is held, a new one is queried and moved to first, and the adapter is either created or swapped onto it. onDestroy closes the cursor if it is open and nulls the field, so the later refresh path doesn't close it twice. onCreateView still reuses an existing adapter rather than replacing it.

One edge case is that getActivity() can return null once the fragment is detached. onResume and onCreateView run while the fragment is attached, so those calls should be fine. The item-click and touch listeners could in principle fire late, and that is worth keeping in mind, though I'm not reworking it here. The theme check still treats only "2" as dark mode and defaults to "1".

A test should pin down three things, now that the framework actually calls these methods. First, with the flag true and the database file present, resuming swaps in a fresh cursor. With the flag false, the existing cursor stays bound. Second, destroying the fragment closes its cursor exactly once. Third, clicking a row starts GeneralPracticeActivity with PRACTICE_LEVEL and PRACTICE_IS_BOOKMARK taken from the row's _id and isDone columns, and PRACTICE_TITLE set to "General Practice " followed by the id. A build check across the sibling fragments would catch any AppHelper or TensePrefs caller that still uses an old name.